When someone types quickly into the share dialog's user search, results for an older, shorter query can arrive after newer ones and replace them. The list then doesn't match what is in the box. The list should only ever show results for the text currently typed.

Right now SearchTextWatcher fires a ParseUser query with whereContains on every text change. SearchUsersCallback7.done unconditionally builds a sendtoadapter and installs it, along with a fresh LinearLayoutManager, on the recyclerView. Background queries can finish in any order, so the last callback to run wins, even if its query is stale. Cancelling earlier queries would mean tracking each ParseQuery in the watcher. A simpler option is for the callback to remember the search term it was created for, and to bail out in done if that term no longer equals editText's current text.

The watcher passes the same getText().toString() it used for the query. This term-check pattern also goes into every other search callback with the same shape: the SearchUsersCallback variants, the pinadapter and ImageAdapter ones, and the others. Each of their constructors and call sites needs updating. Null results or errors for a stale term are also dropped. That's fine, since a newer query is pending. A test should issue two queries, complete the older one last, and assert the adapter still reflects the newer term.